On the profile-editing screen, if the activity is destroyed and recreated while the user is away picking or taking a photo (for example, when the camera app uses a lot of memory), the chosen avatar image is lost. The screen should keep track of the image across recreation so the photo flow completes.

Today MyZiLiaoActivity writes only sessionid and an issave flag into onSaveInstanceState, and onCreate reads just those two back when savedInstanceState is non-null. The ImageName field, which probably holds the file name the camera or crop result is written to, is not saved. When the system kills the activity while an external camera or gallery app is in front, the recreated instance has ImageName unset. The result callback then probably builds a wrong path or fails outright.

The fix is to save ImageName next to the other values and restore it in the same savedInstanceState block in onCreate, matching how sessionid is already handled. getString returns null when the key is missing, which matches a fresh start where no image has been chosen. Code that reads ImageName after restore still needs a check that it handles null. A test should enable "don't keep activities", start a photo pick, and confirm the avatar still uploads.